When a contact remark can't be sent because the server is unreachable, the user gets no clear feedback. There is no test showing that the failure is surfaced and handled properly. A failed send should show the "remarks edit failed" toast and keep the remarks editor open, so the user can retry without losing what they typed. The error must not escape as an unhandled RxJava error, because that can crash the app.

The existing contacts tests cover the happy path. After clicking action_send in RemarksEditActivity, the editor finishes and the new remark ("Sales contact") shows up in the root view. Nothing checks what happens when the send fails. If the Rx chain behind the send has no error consumer, or throws from one, the failure goes to RxJavaPlugins' global error handler. That handler would normally crash the app, or the user would only see the editor sitting there. I want a regression test that pins the intended behaviour. The production code probably needs a look to confirm it subscribes with an error callback that shows vcard_remarks_edit_failed, and to fix it if it doesn't.

In the test, I open the editor for "Bob" through RemarksEditActivity.start and follow the started activity. Then I stop the mock server before clicking send, which makes the request fail. I wait with AppStart.idleUntil until ShadowToast's latest text equals the failure string. Then I assert that the activity is not finishing. To catch swallowed-but-unhandled errors, I install a collecting handler via RxJavaPlugins.setErrorHandler and assert that the list is empty. I compare against an empty ArrayList so a failure prints the stray throwables. RxJavaPlugins.reset goes in a finally block so the handler never leaks into other tests. The new imports are ShadowToast, ArrayList, List and RxJavaPlugins.